The offline sync routine still uses the view model's old member names: the session map and active key, the notice helper, and the push-registration flag. The rest of the shell now uses `webTabs`, `getBucket()`, `showMessage` and a dedicated timer-sync flag, so this routine no longer matches. Its `finally` clears the flag that belongs to push registration, which can release a push guard early and leave the sync flag stuck. The routine should check the current tab, report failures and clear its own running flag consistently with the rest of the shell.

Right now `offlineSyncTask` loads the receipt on the IO dispatcher and drops it if the user changed. It then looks up `sessions[activeSessionKey]` and checks by identity that this is the same session: ready, with a port, expecting this owner, and the model neither busy nor suspended. On an exception for the still-current user it calls `showNotice`, and in `finally` it sets `pushRegistering = false`. Other callers now use `webTabs` keyed by `getBucket()`, `showMessage`, and an explicit `timerSyncRunning` flag. So this function is stale. Worse, the flag it clears is probably the one guarding push-token registration, not offline sync. A running sync can clear the push guard, and the sync guard is never reset.

The fix is to use the same lookup as the other callers, `webTabs[getBucket()]`, and keep the identity comparison. A session that replaces another under the same bucket must still drop the receipt. I call `showMessage` with the same message text. I clear `timerSyncRunning` in `finally`, so every exit path resets it: the early return on a missing receipt, the owner-mismatch return, the stale-tab return and the exception path. I also update the KDoc reference to the flag. I don't add a separate lookup helper, because the other callers index the map directly.

I still need to check that whoever starts this task sets `timerSyncRunning` and not `pushRegistering`. A test should pin down three things: the flag is cleared after success, after every early return and after a thrown error. A replaced session under the same bucket gets no event. A failure for a user who is no longer current shows nothing.